Java code in this package still refers to the read-only flow type by the local alias StateFlowWrapper. Java cannot see Kotlin typealiases, so those references do not name a real type. The back-stack navigator should declare its back stack with the real kotlinx type so the code compiles and its intent is clear.

In BackStackNavigator2, the loop over backStackEntries reads state.backStack into a local typed as StateFlowWrapper. The Kotlin file in the package declares StateFlowWrapper<T> as a typealias for kotlinx.coroutines.flow.StateFlow<T>, and its comment says the Java files name the real types. Typealiases exist only for Kotlin, so from Java the name resolves to nothing. The fix is to import kotlinx.coroutines.flow.StateFlow and type the local as StateFlow. The alternative is a real Java wrapper class called StateFlowWrapper, but that would only add a layer over a type the library already provides.

The same rename is happening in SeenKeys, where cacheHolder becomes a StateFlow. Other Java files probably still use the alias and need checking. The field BackStackNavigator.backStack must itself be declared as a StateFlow, or something assignable to it, or this assignment still fails. The raw type matches how the surrounding code uses transitionsInProgress. A test can be as simple as this class compiling and the entries loop reading the back stack as it does today.